The context-menu background code is hard to read. Several files import androidx.compose.ui.Modifier four times in a row. The Modifier chain in ContextMenuBackground calls an opaque `e(...)` where it means "then". I want the redundant imports gone and the chain written with readable Modifier calls, with no change to how the menu background draws.

Right now ContextMenuBackground's invoke path builds a Modifier from EmptyModifier.INSTANCE. It applies a vertical padding of ContextMenuDefaults.itemSpacing and chains another layout modifier through a method named `e`. It then sizes with ContextMenuDefaults.borderWidth, sets the background from contextMenuColors.iconColor with Colors.DEFAULT, and hands the result to ComposeSurface.draw. The name `e` says nothing, but in that position it is plainly the modifier-combining operation, so I'll call it as `then`. I'm probably relying on Modifier exposing `then` with the same behaviour. I'll confirm that it resolves to the same method and not to an extension with different semantics.

The duplicate Modifier imports are harmless to the compiler but noisy. I'm collapsing them to one here and in the sibling file in ui.contextmenu, and I'll look for the same pattern in other files. I'm leaving the other cryptic helper names like `a_2.d`, `a_2.j` and `a_2.a` alone for now, because renaming them touches shared code. Nothing about rendering should change. A test or screenshot check should confirm that the background still gets the same padding, size and colour, and that the skip path through skipToGroupEnd still runs when the shouldExecute check fails.